The RecyclerView adapters across the app name their callback parameters with a bare `i`, both the view-type argument of `onCreateViewHolder` and the position argument of `onBindViewHolder`. This makes the binding and click-tag code harder to read. The parameters should be renamed to match what they mean, with behaviour left exactly as it is.

In `GridRecordAdapter`, `onCreateViewHolder` takes an `int i` that it never uses. It is really the view type. `onBindViewHolder` uses its `i` to fetch the `GridBean` from `gridOrderBeans` and to set the item view's tag, which `onClick` reads back to find the row's order. The other adapters in the app have the same pattern, so I want the same naming everywhere: `viewType` for the create callback and `position` for the bind callback, matching the framework's own parameter names.

This is a pure rename. Every use of `i` inside each method has to change with it, including the list lookup and the `setTag` call, so no stray reference survives. Where a parameter is declared `final`, as in some other adapters, I keep the modifier. The tag still holds the bound position, so click handling behaves the same, stale-position caveats included. I'm not switching to `getAdapterPosition()` here, because that would be a behavioural change and belongs in a separate piece of work. There is no new behaviour to test. A compile and a quick click-through of a grid row should confirm it still opens the correct order.